ErrorManager hard-codes 602 as the token-failure code when it wraps a TokenErrorResponseException into a ServerException. That magic number can drift from the code the network layer uses to detect token errors. The value should come from one shared definition, so both sides always agree.

When ErrorManager sees a TokenErrorResponseException, it builds a ServerException with the literal 602 and the exception's message. The comment explains that 602 marks a token failure, separate from the 1000x codes. The value probably originates where responses are parsed. GsonConverterFactory in lib_net is the natural owner, since it is the place that would decide a response is a token error. I'll expose the code there as CODE_TOKEN_ERROR and reference it from ErrorManager, rather than defining yet another local constant. A local constant would still duplicate the number. This matches the wider cleanup replacing magic numbers, such as FileUtils.CHOICE_FILE_CODE and the LoadingData.LOADING_START and LOADING_STOP constants.

The constant must keep the value 602, because observers that compare against 602 still need a look. Those should be switched to the constant too. A test should assert that wrapping a TokenErrorResponseException yields a ServerException whose code equals GsonConverterFactory.CODE_TOKEN_ERROR and whose message is preserved.